Text and background colour tokens are imported from several scattered theme packages across the UI, so the same colour has more than one source. This screen's background, primary and secondary text colours should come from the one shared style package, keeping colours consistent and easier to change.

This file takes backgroundColor, primaryTextColor and secondaryTextColor from com.tencent.qqmusiclite.ui.theme. Other screens are moving the same tokens, along with hintColor, accentColor, surfaceColor and cardColor, onto app.ui.style. Until this one moves too, it would keep depending on the old definitions. I only repoint those three imports. barGradientColor and iconTintColor stay on the old theme package, because the shared package may not provide them, and I won't move what I can't back up.

Elsewhere the shared tokens are read as properties, for example MaterialTheme.colors.primaryTextColor with no call. So I still need to check how this file uses the three colours. Any primaryTextColor(), secondaryTextColor() or backgroundColor() calls probably have to drop their parentheses, or the file won't compile. A build plus a visual check that the screen's background and text colours are unchanged should settle it.